The New-Testament book model is named BookData2, which says nothing about what it holds and is easy to confuse with BookData. Rename it so the name shows it is the New-Testament counterpart, and keep every reader, list, menu and action working as before.

In ChapterVerseList, a variant of 0 reads bookData as BookData and any other value reads it as BookData2. That second cast feeds the verse count for chapterIndex into the LazyColumn and builds a variant 1 VerseListItems. The name BookData2 only means "the second one." The class is the book the NewContainer reader passes in, so I'm renaming the type rather than adding comments to explain a poor name. The fields chapters, verses and name stay as they are, and so do equals and hashCode.

In this file, only the cast in the default branch and the class doc change. The rename has to reach every other user: ShareVerseAction, SaveVerseAction, ChapterPagerContent, VerseListItems, VerseMenuContent and the X1_2 reader entry. If any cast is missed, the build should fail, so a clean compile is the main check. A test should pin down that a variant 1 list still gets its item count from NewBookData.verses at chapterIndex.